The ProductDetailViewModel factory, like other view model factories, refers to a type with the unclear name `y_2` for the view model's saved state. The name is meaningless to readers and probably does not match how the scope provides that state. The factory should clearly fetch and pass a `SavedStateHandle`, so the view model gets its saved state.

Right now `ProductDetailViewModel__Factory.createInstance` resolves the target scope and asks it for an `Application`. It also asks for an instance keyed by `androidx.lifecycle.y_2` and passes both into the `ProductDetailViewModel` constructor before running the member injector. The local variable is already called `savedStateHandle`, and the Javadoc describes the same argument, so the intent is plainly the lifecycle `SavedStateHandle`. Toothpick looks instances up by class key, so asking for `y_2.class` probably only works if something binds that exact unclear type. The scope more likely binds `SavedStateHandle`. I could keep `y_2` and add a matching binding or alias somewhere, but that would spread the unclear name. I'd rather use the real type in the import, the Javadoc, the declaration and the `getInstance` key.

I still need to check that the `ProductDetailViewModel` constructor takes a `SavedStateHandle` and that the scope actually binds it under that class. `CatalogResultViewModel__Factory` has the same problem and needs the same fix, and other factories probably do too. The order stays the same: constructor first, then field injection, so injected fields are still null inside the constructor. A test should build the view model through the factory from a scope that binds a `SavedStateHandle` and check that the view model receives that exact instance.